The share screen's message handler switches on bare integers 1 through 8. The senders, such as the Sina request listener, also pass bare numbers, with comments explaining what they mean. The activity already has named constants for these message codes, but they are private instance fields, so other classes cannot use them. Every sender and the handler should refer to the same named codes, so they cannot drift apart silently.

Right now MessageHandler.handleMessage matches msg.what against the literals 1 to 8. Those values show or hide the share dialog, show or hide the loading dialog, and toast success or failure for Sina and Tencent. SinaRequestListener sends 5 or 6 followed by 2. CalrelixShareActivity declares MSG_SHOW_SHARE_DIALOG through MSG_TENCENT_FAIL, but as private final instance fields, so the helper classes copied the numbers instead. The plan is to make them static final with package access and reference them as CalrelixShareActivity.MSG_... in the handler and the listener. That way there is one source of truth, and the explanatory comments in the listener become unnecessary.

Static final int fields initialized with literals are compile-time constants, so they remain valid case labels in the switch. I keep the values 1 to 8 exactly, so behaviour does not change. I'm not converting to an enum, because Message.what is an int. Other senders, probably the Tencent path and the activity itself, may still pass raw numbers and need a look. A test should confirm that each constant still drives the same dialog action or toast as before.